In SettingRow, the helpers that build the title and value text views give their local views confusing names. One is called `title2`, which clashes in meaning with the `title` string parameter. The other is called `view1`. Rename them to something clear so the helpers are easier to read and maintain. Behaviour must not change.

Right now createTitleView builds a TextView called `title2`. It sets left padding of `owner.padding * 2`, the text, a bold typeface and a width of `owner.labelWidth`, so titles line up in one column. createValueView builds one called `view1` and sets either `Html.fromHtml(value)` or plain text, depending on `makeRich`. The names are the only problem. `title2` reads like a second title string rather than a view, and the numeric suffixes hint at siblings that don't exist. I'll call both locals `view`. Each one is scoped to its own method, so they can't collide, and the name says plainly what the object is.

This is a pure rename. Every call, argument and return value stays the same, and so do the comments about makeRich and labelWidth. createIndentedValueView probably deserves the same check for odd names, and I'll look at it separately. Since nothing observable changes, no new test is needed. Existing checks of the padding, bold style, width and HTML-versus-plain text, if there are any, should still pass unchanged.